On the pay-password screen (Sting_Pay_PassFragment), a failed network request leaves the loading dialog on screen forever. The user cannot get past it. Whenever one of these requests errors out, the dialog should close, so the user can retry or leave.

Each request in Sting_Pay_PassFragment passes an anonymous callback. That callback only overrides the success path, and that is the only place dialog.dismiss() gets called. When the request fails, the base class's onError runs instead. Nothing there closes our dialog, so it stays up.

The narrow fix is to override onError in each of the three callbacks. Each override calls super first, so whatever default handling the base callback does still happens, and then calls dialog.dismiss(). I could push the dismissal into a shared callback or into onFinished, but I'm not sure dismissing twice on the success path is harmless. Per-callback overrides also match the companion change in Forget_PassFragment, which adds the same overrides and also restores bn_01's clickability there. This fragment probably has no equivalent button to re-enable, though that is worth a quick check. A test should simulate a failing request for each of the three calls and assert that the dialog is no longer showing.